The collected-photos list in this fragment sends its request with a hard-coded tag of 1, and only works because that value happens to equal getTag, the tag onRequestSuccess checks. The request should use that same identifier directly, so the two cannot silently drift apart and leave the list unparsed.

Right now both the initial load after initData and the reload in onResume (taken when TAG is 1) call getUserCollectionListDao.sendRequest with a literal 1 as the request tag. A comment notes that 1 equals getTag, which is what onRequestSuccess matches against to parse the reply. That equality is implicit: if getTag is ever renumbered, the response stops being handled and the list stays empty with no obvious error. I'll pass getTag itself at both call sites and drop the comment that explains the coincidence, keeping the note that the other arguments, "2" and "", are passed as written.

Both calls must change together, since the onResume reload goes through the same handler. The TAG=0 reset after the first load stays as it is. A test should check that the initial load and a later onResume reload both reach the getTag branch of onRequestSuccess and fill the list.